The flux that `getFlux` reports for the falling magnet is wrong. The field from the magnet's current ring is summed with inconsistent signs between its two terms. The loop flux, and with it the induced current and braking, are therefore off. The existing test copies the same formula, so it cannot catch this. The flux should match the true flux of the ring through the loop at several heights.

Inside `getFlux`, the inner loop walks around the magnet's ring and adds a Biot-Savart term to `sum2` for each element. It then scales each ring's `sum2` by the annulus area 2π·x·delX. The term is `dxTemp*yTemp - dyTemp*(x-xTemp)`. Writing out the z-component of dl × r for a field point at (x, 0, z) gives −(dx·y_T + dy·(x − x_T)), so the two pieces should share a sign. The minus mixes them, and the integrand is no longer the axial field. I'll make it `dxTemp*yTemp + dyTemp*(x-xTemp)`. Then `sum2` is the axial field up to one overall sign, which matches the negative sign the test's Neumann integral uses. The `z==0` guard stays as it is, since the calculation has to sit above the ring.

The current test, `theFluxAddsEachRingsOwnFieldOnce`, rebuilds the model's own loop term by term, including the wrong minus. It can only confirm that the code equals itself. I'll replace it with an independent reference: the mutual-flux double line integral of Neumann's formula, −iOverMu·rm·a·∮∮ cos(θi−θj)/|r| over both circles, on a fine grid. I'll check it at two heights, 5 and 13, so that both the near and far behaviour are covered. The model integrates the annulus with a coarse grid, so a tolerance of 10% of the reference value is appropriate rather than 1e-12. That is still tight enough to fail if the term signs are mixed.